Images picked through the picture selector are not actually compressed. The compression step is wired to something named as a failure callback, so full-size photos go on to upload. Picked images should be shrunk to a reasonable size and saved as JPEG before upload. If an image can't be processed, its original should still be used.

Today PictureSelectHelper builds the selector with the Glide image engine, the UCrop crop engine, a single-item limit and camera display, but passes SendFailedCallback() to setCompressEngine. From its name that object probably doesn't shrink anything, so large photos likely come back unchanged. I should check what it actually does before I replace it. What I want is a real CompressFileEngine that downsamples each picked uri until the longer side is at most 1280 px, writes the result as JPEG at quality 80 into the cache directory, and hands the new path back under the original uri key.

I'm writing a small engine of my own rather than adding a compression library. The only logic needed is a bounds decode followed by a power-of-two inSampleSize. Because the sample only doubles, the longer side can end up well under 1280 px. Any uri that can't be opened or decoded, or any exception, must fall back to the original uri string, so the callback still fires once for every source. Output filenames combine a timestamp and the uri hash so files don't overwrite each other. Tests should check that a large image comes out within 1280 px as a JPEG, that a small image is not upscaled, and that an unreadable uri maps to itself.